On a device without the Play Store, tapping the install button in the install-prompt dialog crashes the app. The store link can't be opened there. Instead, the link should open in whatever app can handle it, such as a browser, so users still reach the listing.

Right now openStore builds an ACTION_VIEW intent. The argument is parsed as a full URI, and setPackage("com.android.vending") pins the intent to the Play Store. If that app is missing, startActivity throws ActivityNotFoundException. The javadoc says exactly that, and nothing catches it. I'd rather not query the package manager up front to check whether the store is installed. Simply trying the pinned intent and catching ActivityNotFoundException keeps the preferred path unchanged and handles the failure where it happens. In the catch, I clear the package with setPackage(null) and start the same intent again, so any handler for the URI can take it. If nothing at all can handle the link, the second call still throws. That is probably rare, but I'm leaving it as is for now. The javadoc needs rewording to describe the fallback.

For the test, the existing dialog test in LaunchTest can grow. I turn on activity checking on the Robolectric application and register only a browser ResolveInfo for the view intent. Then I click button_yes and assert that the next started activity carries the same data URI. After that, the later button should still close the dialog.